The generated-style view state classes, such as the one for ProfileView, treat every view as nullable. Commands are declared over a nullable view type, their apply methods take a nullable parameter, and every call goes through a `!!` assertion. Loop variables are named viewState or it even though they hold views. This makes the state classes noisy and misleading, and it turns any null into a late crash instead of a type error. The view state classes should work with non-null views, use clear names, and keep exactly the same dispatch behaviour.

Right now each method in `ProfileView$$State` (setProfile, setVideoAdapter, changeSwitch) returns early when hasNotView() is true. Otherwise it loops over mViews with a variable called viewState, calls the method on `viewState!!`, and then calls mViewCommands.afterApply with the matching command. The inner command classes extend ViewCommand<ProfileView?>, and their apply(mvpView: ProfileView?) does a `!!` before forwarding. So the nullability is claimed in the types and then asserted away at every use. That tells me the views are never expected to be null.

My fix is to make the type argument non-null: ViewCommand<ProfileView>, with apply(view: ProfileView). I also rename the loop variable to view and drop the assertions. The other route would be to keep the nullable types and use safe calls. I'm not taking it, because that would quietly skip a null view and hide a real bug, when what I want is for the contract itself to say non-null. This only compiles if mViews and ViewCommand.apply already have a non-null element type on the library side. I still need to check how they are declared. If apply is typed against the generic parameter, overriding with a non-null ProfileView should line up.

Behaviour has to stay the same. The hasNotView() guard, the order of calls to each attached view, and the afterApply call after the loop all remain, along with the OneExecutionStateStrategy and the command tags "setProfile", "setVideoAdapter" and "changeSwitch". The parameters that are nullable in the ProfileView interface stay nullable: name, avatar, lang, and the List<RecommendedVideo?>? argument. Only the view reference changes.

The same cleanup belongs in the sibling state classes. `HomeView$$State` also loops with it!!. `AuthorPagePresenter$$ViewStateProvider` can return the new state directly instead of going through a temporary. A test should attach two views to the profile state and call setProfile, then check that both receive the arguments unchanged. It should also check that afterwards the one-execution command is no longer replayed to a newly attached view, and that calling with no view attached does not reach any view.